The logout dialog and the account-deletion confirm dialog are near copies of each other. Both are bottom-anchored sheets with a transparent background and the same window animation. Both have close, cancel and confirm buttons and post a boolean fragment result. They differ only in their binding, their request/result keys and the confirm view. Any fix to the layout or the result behaviour has to be made twice and can drift. I want the shared behaviour to live in one place. Both dialogs must keep posting exactly what they post today under the same keys, and nothing on close or back.

Today LogoutDialog extends BaseDialogFragment directly. In onStart it turns off decor fitting and makes the status bar transparent. It pins the window to the bottom with match-parent width and wrap-content height and sets a transparent background. In onViewCreated it applies R.style.animate_dialog. initView fades in the close view, and close only dismisses. Cancel posts false and logout posts true under "logoutRequest"/"logoutResult", and both then dismiss. ConfirmDeleteDialog repeats all of this line for line, using "confirmDeleteRequest"/"deleteResult" and its delete view. The only real variation is the two keys and which three views play close, cancel and confirm.

I'll pull the window setup, the animation and the listener wiring into one abstract generic base over ViewBinding. It takes the request and result keys through its constructor and asks subclasses for the close, cancel and confirm views through an abstract method returning a Triple. Constructor arguments suit the keys because they are fixed per class. A function suits the views because binding only exists once the base creates it. Reading the views inside initView is therefore fine, whereas reading them in a constructor would not be. I considered a helper function each dialog calls from initView. It would still leave the duplicated onStart and onViewCreated in both classes, so a base class removes more.

LogoutDialog keeps its newInstance and createBinding and just supplies its keys and its three views. The same goes for ConfirmDeleteDialog. Callers listening for these results should need no change since the keys stay identical, though it's worth checking they still register under those strings. A test should pin down three things for each dialog. Cancel delivers false and confirm delivers true under its own keys. Close and back deliver no result. Every one of those actions dismisses the dialog.